ConversationFeedFragment no longer builds against the current LWBaseFeedFragment. The base class now takes its post observer as an overridable property and names the feed-inflation flag differently. The conversation feed should compile again and behave as before: reloading the feed and tracking the pending post's sharing state.

Today the fragment passes `animate = true` to `inflateFeedDataNew` when a conversation response arrives. It also keeps a private `postObserver` and hands it out through an overridden `getPostObserver()` function. The base fragment now expects subclasses to override a `postObserver` property instead of that function. Its inflation call takes a `clearBeforeInsert` flag rather than `animate`. So the fragment fails to compile, and the fix belongs here rather than in the base. I will turn the private property into an override, drop the getter, and pass `clearBeforeInsert = true`. The explicit `containerAdapter.clearItems()` just before the call is now probably redundant, but I will leave it alone for now.

One thing to check is initialization order. The observer is created in a property initializer, so if the base class reads `postObserver` during construction it would see null. If it reads it only once the view exists, that is fine. A test should pin three things. A fresh conversation response replaces the list rather than appending duplicates. A FAILURE load state resets `parentViewModel.sharing`. The observer the base registers is this fragment's.